The Robolectric UI tests drain the main looper with a plain idle. That runs only what is due right now, so work posted with a short delay never runs. New editor tests that save, and that type into the text dialog, need that delayed work to have run before they check the screen or the next started activity. The shared helpers, starting with the grid tap helper, should advance time a little so the tests are deterministic.

The `tap` helper in FramesActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` twice: once before looking up the RecyclerView and once after `scrollToPosition`. Then it clicks the view holder at that position. With the paused looper, `idle()` runs only messages whose time has already come, so anything posted with a delay stays queued. `openEditor` and other flows in MainActivityCTest build on `tap`. The new save flow in SaveTest is probably affected too, since it depends on delayed posts having run.

I'll switch both calls to `idleFor(Duration.ofMillis(100))`. This moves the clock forward and runs what becomes due, and it still drains immediate work. I'll use the same 100 ms value as the other helpers, so all the tests advance time the same way. I also need to import `java.time.Duration`. A test should pin down that `findViewHolderForAdapterPosition(position)` still returns a holder after the scroll. The existing frames tests should still pass.